The request-creation screen's binding class has names that no longer match what the views do, and that makes it easy to wire or test the wrong button. The field called `cancelButton` is the plans button, and `submitButton` is the one that cancels. The flag that decides whether the user's balance covers the cost of the selected service level is called `reused1`, which says nothing about its meaning. Anyone reading or touching this screen should be able to tell each button's role from its name. The balance-check flag should be named for what it means. On-screen behaviour must not change.

Today the binding maps view index 5 to a field named `cancelButton` and gives it `fragmentPlansListener`. Index 6 is `confirmButton` with `fragmentSubmitListener`. Index 7 is named `submitButton` but gets `fragmentCancelListener`. The listener names come from the fragment and match what each button does. The field names are the part that is wrong. The visibility calls confirm this. The index 5 button appears alongside confirm only when the balance covers the cost, which fits an "upgrade plans" style button and not a cancel action. So I am renaming the fields to fit their listeners: index 5 becomes `plansButton`, and index 7 takes the name `cancelButton`. I am leaving the indexes and the listener assignments exactly as they are. Swapping indexes would move behaviour between views, and that is not what I want.

The flag `reused1` is computed as `remainingCredit >= 0`, where `remainingCredit` is the user's credit minus the service level amount. It drives four things: which dirty-flag bits get set (0x40|0x100 versus 0x20|0x80), the balance label colour, the remaining-text colour, and the visibility of the plans and confirm buttons. I am naming it `balanceCovers`, because that is what it answers. The same unclear name shows up in the listing image binding, where it means "title is null", so giving each one its own meaning-based name seems right. The comments that mention the flag by name need to follow it. I am also tightening the wording on the button comment: both buttons show together only when the balance covers the cost.

The rename has one real risk. `cancelButton` keeps existing as a public field but now points at a different view. Any fragment, test or helper that reads `binding.cancelButton` expecting the plans button will still compile, but it will quietly act on the other view. References to `submitButton` will at least fail to build, which makes them easy to find. Before finishing I need to search the project for every use of `cancelButton` and `submitButton` on this binding. I also need to look at whether the `RequestCreateBinding` base class or the layout XML declares these names, since they probably should agree with the ids.

Behaviour should stay the same, including the edge cases. A remaining balance of exactly zero still counts as affordable. A balance of 50 against a cost of 80 still shows "-30" in red and hides both plans and confirm. The cost text still rebinds only under mask 0x13, and the listeners are still set under 0x18. None of those conditions change.

An alternative would be to rename only the flag and leave a comment about the odd field names. That leaves the trap in place for the next reader, so I am fixing the names themselves.

A test should pin down a few things. Clicking the index 5 view, now `plansButton`, should call the fragment's plans listener. `confirmButton` should call the submit listener. The new `cancelButton` should call the cancel listener. For balances above, equal to and below the cost, `plansButton` and `confirmButton` should be visible only when the remaining amount is zero or more. In the same cases, the balance label and remaining text should turn red together only when the remaining amount is negative, and the remaining text should show the difference as a plain number.